When a push notification arrives, the notification receiver rebroadcasts what it carries, meaning the action and, for some broadcasts, the message content, as plain action-string broadcasts ("itop.NOTIF_INTENT", "chat_page", "pemberitahuan", "home"). Any app on the device that registers for those action names receives them, though they only exist to tell this app's own screens to refresh. Every broadcast the receiver sends should reach this app only, and the app's own screens should keep getting them exactly as they do now, including the one sent before the action is checked.

Today `NotificationReceiver.onReceive` reads `content` and `action` from the incoming intent. It builds an `Intent` carrying only an action string and calls `context.sendBroadcast` on it. It first does this with "itop.NOTIF_INTENT", before any null check on `action`. Each branch then sends "chat_page", which carries both `action` and `content`, or sends "pemberitahuan" or "home", which carry `action`. None of these intents names a package or a component, so the system delivers them to every registered receiver on the device that matches the action string. Nothing limits them to our own screens, and the text of a message travels with some of them.

I want every one of these sends to name our own package, using `setPackage(context.getPackageName())` just before each `sendBroadcast`. That keeps delivery to receivers inside the app, both registered at runtime and declared in the manifest, so the screens listening for these actions keep working without changes. The code suggests a few other routes. I could name an explicit component, but that would pin each broadcast to one receiver, while several screens listen on the same action. I could move to an in-process local broadcast mechanism, but that would mean changing every registering screen. I could add a custom permission, but that needs manifest work and gives no clearer result. Setting the package is the smallest change and leaves the receiving side as it is. I am also updating the comment above the first broadcast so it says that this broadcast, like all the others, reaches only this app.

Edge cases to cover: the "itop.NOTIF_INTENT" send runs for every action, known or not, and before `action` is null-checked, so the package has to be set there as well. The reused `restartIntent` variable is rebuilt with `new Intent` in each branch, so every rebuilt instance needs its own `setPackage` call. Receivers registered with a not-exported flag on newer Android versions should still get package-targeted broadcasts from the same app, but that registration code still needs a look. Any other place in the project that sends these same actions probably needs the same treatment, and the further changed files likely cover some of that.

The test should drive a notification through the app's message service while the relevant screen is in front. It should then go through every broadcast intent the app recorded and, for each one without an explicit component, assert that its package equals the app's package name. That check catches any future send on this path added without a target. The existing assertions in that test, such as the dot becoming visible, confirm that our own receivers still get the broadcasts.